When the first load of a list fails, such as the school list behind "园所概览" or the homeland, album and comment lists, the screen stays empty and a pull-to-refresh does not bring the data back. A failed first load should be recoverable by the user simply pulling again.

Today SignUpTest opens "园所概览" and checks the school list straight away, assuming querySchoolList?page=1 always succeeds. It never checks what happens when that first request fails. The symptom is that a pull after a failure does not load again. The cause is probably in how the list page keeps its paging or loading state after an error, and that part of the screens still needs a look. I want the fix to be covered the same way in every list screen, not patched one at a time. So the tests share one helper, pullUntilShown in Ui, which pulls the refresh layout until the recycler shows content.

In SignUpTest I make the backend fail the next querySchoolList?page=1 request before tapping "园所概览". I then take the FragmentChooseSchool page from the new activity and call pullUntilShown on its refreshLayout and rl_recycler. Only after that do I run the existing assertSchoolList check for "园所介绍". The failure has to be armed before the tap, because the request fires as the screen opens. The test should pin down two things: the list recovers after a pull, and its contents match the normal case.